The list adapters use inconsistent and unclear names for parameters and locals. There are generic `arg0` positions, leftover `m`-prefixed constructor parameters, typos such as `inflat`, `infalInflater` and `themeAdapte`, and throwaway names like `one`, `localItem` and `bm1`. This makes the adapters harder to read and review. I want them tidied to clear, conventional names and any needless temporaries dropped, with no change in behaviour. The theme, picture, encrypted picture and apps list adapters, plus the theme image loader, should all read the same way.

In ThemeAdapter, `getItem` and `getItemId` take `arg0`. `getItem` copies the keys of `ThemeHelper.themes` into a new list, stores the looked-up `Theme` in a local, and then returns it. `getView` names its inflater `mInflater`, a field-style prefix on a local. When there is no cached bitmap, it stores `AsyncTask.THREAD_POOL_EXECUTOR` in an `Executor` variable just to call `execute` with a new `ThemeImageLoader`. None of this is wrong, it just reads badly. I'll rename `arg0` to `position` and `mInflater` to `inflater`. I'll return the map lookup directly and call `execute` on the pool itself. That makes the `java.util.concurrent.Executor` import unused, so it has to go. The key-ordering comment stays as it is, and so does the per-call rebuild of the key list, since changing that would be a behaviour change and is outside this cleanup.

The same pass goes through the sibling files so they match. In MediaPictureAdapter and EncryptedPictureAdapter the `m`-prefixed constructor parameters lose the prefix, which means using `this.` on assignment and updating the javadoc `@param` names. Positions become `position`, and `inflat` becomes `inflater`. AppsListAdapter gets `holder`, `inflater` and `app`. In ThemeImageLoader I fix `themeAdapte` and rename `bm1` to `preview`. No test should need to change, because everything is a local or parameter rename. I only need to check that it compiles and that the theme list still loads previews asynchronously.